The chat adapters build received-message rows through helpers and variables with numbered names such as getConvertView2, updateView2 and holder1, plus a destination1 string in the map click handler. The numbers say nothing about what the code is for. Readers must trace each call to learn that it is the receive-side twin of the send-side code, and the two adapters use different wording for the same thing. Both the business and the user chat adapters should name their receive-side row building and binding for what they do. Chat behaviour must not change at all.

In BusinessChatAdapter, getView picks a layout from the message's utype. For "u" it takes the send path through getConvertView and updateView. For any other value it inflates receivechat through getConvertView2, reads the ViewHolder back from the tag, and passes it to updateView2. That method switches on getmytype() across "img", "text" and "map", sets visibility, dates and the business letter, and for maps attaches a click listener that builds a destination1 string from mapLat and mapLong and opens Google Maps. The holder lives in a field called holder1, which getConvertView2 fills. getView also declares a local holder1, and updateView2 takes a parameter holder1, so the one name covers three variables.

The problem is only readability. The "2" and "1" suffixes mark these as second copies of something without saying which. The comments already call getConvertView2 the "receive-side twin of getConvertView", so the code leans on prose to explain its own names. UserChatAdapter already calls its holder parameter and local receiveHolder, but it still has getConvertView2 and updateView2, so the two adapters are half aligned.

I'll rename throughout. getConvertView2 becomes getReceiveConvertView, updateView2 becomes updateReceiveView, and holder1 becomes receiveHolder as the field, the getView local and the updateReceiveView parameter. destination1 becomes destination, because nothing else in that listener goes by that name. I'll do the same method renames in UserChatAdapter so both adapters read alike. I also considered merging the send and receive helpers into one method with a flag, since they are near copies. That would change structure and risk behaviour in a pass meant only to clarify names, so I'm keeping the two paths separate.

Renaming must not change which variable each reference resolves to. Today the holder1 parameter in updateView2 shadows the holder1 field, and the local holder1 in getView shadows it too. Once all three become receiveHolder, the same shadowing holds, so every body reference still binds to the local or the parameter, as it does now. getReceiveConvertView still writes the field and tags the view with it, and getView still reads the holder back from the tag. Inside the anonymous OnClickListener, renaming destination1 only affects that local. It is logged and used to build the Uri just below, so both uses must change together. The send-side names holder, getConvertView and updateView stay as they are.

The Javadoc on the receive-side builder says the holder "must only go to updateView2", so that text has to follow the rename or it will point at a method that no longer exists. Both helpers are private, so callers outside each class can't be affected. Within each adapter I'll check that nothing still names the old identifiers, including other comments such as the one on the binding method that refers back to updateView. The holder1 field in BusinessChatAdapter probably has no reader outside getReceiveConvertView, but I'll search for it before assuming so.

No behaviour should change, so a test should show that received rows bind exactly as before. In each adapter, for a received message of type "img", "text" and "map", check that the receivechat layout is inflated and that the right views are visible or gone. Check that the dates and the business letter are set. For a map row, check that a click sends an ACTION_VIEW intent whose daddr is the latitude and longitude joined by a comma. Send-side rows should come out unchanged as well. Beyond that, a clean compile of both adapters confirms that no old name is left behind.